The password verification screen's mediator has method names that say nothing about what the methods do. The method that starts the password check is called getEventBus, the handler for "forgot password" is called checkRepresentRequest, and the cancel-and-close path is called handleDataInitComplete. The method that stores and applies a screen state is handleDataInitError, even though it also runs on success. Anyone reading or changing this flow gets misled. The methods should be named for what they actually do, and the activity and the existing comments should be updated to match. Behaviour must stay exactly as it is.

Today VerifyPasswordActivityMediator has several methods whose names don't match their bodies. getEventBus sets the loading state, reads mView.getPassword() and calls verificationController.checkPassword with passwordCallback. It has nothing to do with an event bus. checkRepresentRequest takes the account user name, falls back to the email when the name is empty, and starts the forgot-password screen with request code 10034. handleDataInitComplete sets RESULT_CANCELED and finishes. isRepresenter builds the result intent carrying the password and finishes with RESULT_OK. handleDataInitError just stores a state and calls applyState. It is used for STATE_END and STATE_LOADING as well as the two error states, so the "error" in its name is actively misleading.

I'm going to rename each method after its behaviour. That gives checkPassword, onForgetPasswordClick, finishCanceled, finishWithPassword and setState. I'm keeping the existing structure: the state field plus applyState switching on the state. I'm not inlining the small helpers or reworking the callback into direct view calls, because that would turn a naming cleanup into a behavioural change. The goal is readability with identical behaviour.

Some call sites are outside this class. VerifyPasswordActivity calls the package-private methods from the send button, the IME_ACTION_NEXT editor action, the forget-password link and the toolbar navigation. All of those need the new names or the build breaks. isRepresenter and handleDataInitError are private, so their callers are only inside the mediator: the three passwordCallback methods, the loading call, and the STATE_END branch of applyState. There is also a comment in onActivityResult saying 10034 must match the code used in checkRepresentRequest. That comment has to point to onForgetPasswordClick, or it will name a method that no longer exists. I should also search the rest of the project, including tests, for any other reference to the old names. I'd expect none, but it still needs a look.

For edge cases, there is no logic to get wrong as long as every reference is updated. The one risk is mixing up two renames. The IME action and the send button must both go to checkPassword, and the toolbar must go to finishCanceled, not the forget-password handler. The request code 10034 stays the same in both places, so the logout on RESULT_OK from the forgot-password screen keeps working.

Tests should pin down the behaviour the names now describe. checkPassword should show progress and pass the typed password to verificationController.checkPassword. A correct password should end with RESULT_OK and RESULT_EXTRA_PASSWORD set to the typed password. An incorrect password and an error should each lead to their respective view states. finishCanceled should set RESULT_CANCELED and finish. A RESULT_OK for request 10034 should trigger loginController.doLogout.